Service injection for the media session service does not line up with the rest of the dependency wiring. The injector overrides a base class and method, and sets service properties, under names that no longer match what the service and component managers expect. Its cache sink import also points at an unclear local type rather than the media3 cache sink factory. The media session service should receive all its dependencies under the properties it actually declares, so playback, favorites and related-audio features are wired correctly when the service starts.

Today `ServiceInjector` extends `HandleStartCont` and overrides `injectMediaSessionService`. Inside `instance.run` it assigns `cacheDataSourceFactory`, `mediaSessionRepository`, `appConfig` and `playbackRepository`. It imports `CacheSinkFactory` from a `sink` package. The component managers are moving to Hilt's `EntryPoints`. `ServiceComponentManager` now gets an `AppComponent` directly and passes it into `ServiceInjector`, with no cast through an intermediate builder, so the injector itself has to fit the contract the service side expects.

I plan to extend `TaskComponentBase` and override `inject(OneMediaSessionService)`. That base probably declares this signature, but I still need to check it. I will alias `CacheSinkFactory` to media3's `CacheDataSink.Factory` so the cached factory built once per injector uses the real type. I will also rename the assignment targets to the properties the service probably declares: `cacheDataSource`, `relatedAudiosLoader`, `isFavoriteUC` and `setFavoriteUC`. The values assigned stay the same component accessors: `mediaSessionRepository`, `providesTrackDownloader()` and `providesTrackRepository(appComponent)`. I should confirm each accessor's return type matches its new target property. The names alone don't make that obvious, and a mismatch would show up as a compile error.

Other parts stay as they are. `reportNonFatalErrorUC` still comes from `providesConfigRepository`. A new `MediaEventTracker` is still built per injection with the current device id.

`OneMediaSessionService` must declare these properties, and any other caller of the old method name needs updating. A test should pin down that one injection fills every listed property. It should also check that the cached cache factory is the same instance across two injections, while the tracker differs each time.